The image-save classes in app.imagesave are hard to read. Their constructors and callbacks use parameter names like i, obj and str. Each callback begins with boilerplate that does nothing: an unused local copied from WebActivity.DEFAULT_VALUE, and a not-null check on a this$0 target that is never null. I want these classes cleaned up so that their intent is clear. The long-press save flow, scan-result forwarding, reload and toast behaviour must stay exactly as they are.

Today ValueResultCallback.onReceiveValue switches on kind. Kind 0 casts the result to a String, reads WebActivity.DEFAULT_VALUE into an unused local, and checks the activity with Intrinsics.checkNotNullParameter under "this$0". After that it goes ahead only when the answer equals "true". Every other kind casts the value to ScanResult and posts onScanCodeResult through CommWebView.

The constructor always receives the target from code that already holds a live reference, such as WebContextMenuListener passing its own activity. So the null check has no use. The DEFAULT_VALUE read is dead. I'm renaming the parameters to kind, target and value, renaming the local to answer, and dropping both pieces of noise.

I'm applying the same cleanup to the sibling classes. In DeferredActionRunnable I keep the $image check, because that string comes from the hit-test extra and could be null. Once nothing reads DEFAULT_VALUE, it can leave the WebActivity companion object. Any unused imports of Intrinsics, RequestTask, ConcurrentLinkedDeque and WebActivity go as well.

One thing does change: a null target would now fail at its first use rather than at the explicit check. Probably no caller passes null. The casts and kind numbering stay as they are.

A test should pin down three things. A "true" answer still leads to the hit-test and save-dialog path. Any other answer returns early. A non-zero kind still forwards the ScanResult to the bridge's webView under onScanCodeResult.